When the crop screen opens with a bitmap that is no longer usable, the crop view still receives that bitmap before it is dropped from the navigation params. That can show a broken image or override a valid URI. An unusable bitmap should never reach the crop view, so the screen falls back to the supplied URI.

Right now, after hiding the bottom nav, the fragment passes newPhotoUri to the crop view through setImageUri and newPhotoBm through setBitmap. Only after that does it check isUsable() and null out newPhotoBm. The existing comment admits the crop view already has the bitmap at that point, so the check only cleans the params and protects nothing. If both a URI and a bitmap are supplied, the bitmap is applied last. That means a recycled or otherwise unusable bitmap replaces a perfectly good URI image.

The fix is to run the usability check first and then feed the crop view. The existing null-safe lets then skip setBitmap when the bitmap was cleared, so the URI stays. I'm reordering rather than adding a separate guard around setBitmap, because clearing the param up front also keeps later readers of cropParams from seeing a bad bitmap. It's probably worth checking how isUsable treats null. A test should pin down two cases: with a valid URI and an unusable bitmap, setBitmap is never called and the URI image remains; with a valid bitmap, the bitmap still wins over the URI.